The dispatch task still reaches into the wallet view model's internal store to read the selected wallet. It also casts several queued callbacks to specific runner and setter types that no longer fit. Selected-wallet reads should go through the view model's own state, and those callback kinds should work with any plain no-argument function.

Right now kind 11 reads the selected wallet through `WalletViewModel.store.state.getValue()`. Elsewhere the wallet holder is moving off that nested `store` object. Other call sites now read `currentWallet` straight off the repository or view model, so this path has to move with them. The view model exposes `selectedWalletState`, and reading it directly keeps the `StoredWallet` cast and the null-or-wallet result as before. Kinds 13, 14 and 15 each cast `obj` to a narrow type (`p3.f_2`, `UploadActionRunner`, `UploadSessionSetter`) and call a one-off method. Producers such as the upload flow probably now queue plain `Function0` lambdas, so those casts would fail.

I am not adding new interface adapters for these. I will cast all three kinds to `kotlin.jvm.functions.Function0` and call `invoke()`, as the class itself already does as a `Function0`. The three kinds stay as separate cases, which keeps the code numbering stable for whoever enqueues them. I still need to check that every producer for 13–15 now passes a `Function0`. A test should check that each of those kinds invokes its lambda exactly once, and that kind 11 returns the value held in `selectedWalletState`, including null.